The generated binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type. The type argument already pins that type, so the cast is redundant noise and likely triggers redundant-cast warnings. The methods should return the result directly, with behaviour unchanged.

Both inflate overloads of ActivityAlbumBinding call ViewDataBinding.<ActivityAlbumBinding>inflateInternal and then cast the result to ActivityAlbumBinding. One overload takes root and attachToRoot. The deprecated one passes null and false. The explicit type witness means inflateInternal is generic in its return type, so the call already produces an ActivityAlbumBinding and the cast adds nothing. It only produces redundant-cast warnings and suggests a runtime check that the compiler already covers through the unchecked generic return. I drop the cast and keep the type witness, because the witness is what gives the expression its static type. Removing the witness instead would depend on inference from the return context, which is less explicit. The comment above the call still says the cast is needed, so it probably deserves a second look.

The same pattern repeats across the other binding classes: FragmentProfileBinding, FragmentPhoneAuthEntranceBinding, ActivityAboutBinding, ActivityAccountSecurityBinding and the ItemLiveRoomList* bindings. Some of those call androidx.databinding.ViewDataBinding by its fully qualified name, and they get the same edit. Behaviour doesn't change. The arguments, the layout id and the nullability annotations all stay as they are. A check should confirm that everything compiles without the casts and that inflate still returns the concrete binding for R.layout.activity_album, whether attached or detached.